The loans fragment binding, and others like it, still register their views under `R.ViewIds.*` when filling the view-id table. These lookups have to go through the standard Android resource ids under `R.id` so each view maps to its fixed slot and the bindings keep working.

In `FragmentLoansBindingImpl` the static block fills `sViewsWithIds` with four entries: `fragment_credits`, `rv_loans_list`, `rl_credits_add_farmer` and `btn_credits_submit_loans`, at slots 2 to 5. Each key is read from `R.ViewIds`, which is not the usual Android id class, while view ids normally live in `R.id`. The fix is to key every entry on `R.id.<name>` and leave the names and slot numbers alone. The saved-loans binding's comment says the constructor casts by these indices, so a slot that moves would hand back the wrong view.

The same `R.ViewIds` pattern appears in the sibling binding classes, including the saved-loans, ezy-credits, select-farmer, extension and service bindings. Those need the identical one-to-one change so that no file mixes the two forms. A test should inflate the loans layout and check that each id'd view resolves to its expected field, for example that the `RecyclerView` comes from `rv_loans_list`.